The restart lambdas passed to `updateScope` in the checkbox composables, and in many other composables across the codebase, cast their `restartComposer` and `changed` parameters to `Composer` and `Integer` before forwarding them. Those casts add noise and suggest the parameters have weaker types than they do. The lambdas should pass these values straight through, with no change in recomposition behaviour.

In `CheckboxComponents` there are four restart paths: the checkbox, its markup, its transition and the selectable variant. Each one calls `endRestartGroup`, and if the scope is non-null it registers a lambda that calls the matching `restart...` helper. Every one of those lambdas writes `(Composer) restartComposer, (Integer) changed` when forwarding. The same pattern appears in card, skeleton, title, review, comment and order composables, and probably in more files. The casts only compile if the lambda parameters are already assignable to `Composer` and `Integer`, or to a supertype. I am assuming the functional interface behind `updateScope` types them as `Composer` and `Integer`, which would make the casts redundant. If it is typed with `Object`, removing them breaks compilation, so I need to check that signature first.

I am dropping the casts rather than adding helper methods or changing the receiving functions' parameter types. This keeps the edit purely syntactic. Auto-unboxing of the `Integer` into an `int` parameter, if the helpers take `int`, still happens implicitly. A null `changed` would throw an unboxing exception with or without the cast, so null handling does not change. The other composables need the identical edit so the style stays consistent. A clean compile is the main check. An existing recomposition test per composable should still pass unchanged.